In the message list, WeChat-type rows are built from the layout meant for picture messages instead of their own WeChat layout. When a WeChat message has no article, a recycled row keeps showing the previous message's title, content and image, and an image load that is still pending can land in it later. Such rows should look empty, show the default message picture, and use the right layout.

In the WeChat branch of getView, when the convertView has no MsgWeCha holder under R.string.msg_type_wecha, I inflate item_msg_have_pic and build a MsgWeCha on it. MsgWeCha is its own holder type, so it should be built on item_msg_wecha; the picture-message layout is probably just a copy-paste slip. The bigger problem is that when there is no article, nothing is reset. msgContent, msgTitle and the image keep whatever the recycled view last showed. loadFirstImage also does nothing for a null or empty list, as its own doc comment says. So an old image stays up, and a request still running for that ImageView can finish and fill in the wrong picture.

I fix this in two places. In the adapter's no-article branch I clear the title and content and call loadFirstImage(null, weCha). In loadFirstImage itself, a null or empty list now clears the ImageView's R.id.tag_first tag and sets the img_message_pic placeholder, with a null check on showImageOne in case a layout lacks it. Putting it in the helper means every caller gets the same cleanup, not just this branch, so I update its doc comment. Clearing the tag only helps if loadImage checks R.id.tag_first before it sets a finished bitmap, which I still need to confirm. A test should bind a WeChat row that has an article, then reuse that view for one without an article, and check that the text is empty, the placeholder is shown, and the tag is null.